The speed label's text call and its line-height helper go through opaque names (E.a0_2.b and l1.d_2.a0) that say nothing about what they do. Readers should see at a glance that this is a text composable and a TextUnit pack, matching the readable names used elsewhere.

SpeedLabelContent draws its label with E.a0_2.b, passing the font size, weight and a Font built from J0.k_2(3). It computes the line height as 1.15 times the font size value through l1.d_2.a0(4294967296L, …). Neither name tells a reader it is the material text composable or the TextUnit pack helper. The same cryptic calls are being replaced with TextKt.text and TextUnitKt.getSp in the sibling content classes, such as WordChipsContent, MessageContent, ButtonContent and DialogTextContent. So this file should move to the same vocabulary.

I point the calls at TextKt.text and TextUnitKt.pack and add the two imports. All arguments stay exactly as they are, including the 4294967296L type tag, the 1.15f factor and the bitmask constants 196608, 0, 129494. Rendering should therefore be unchanged. I still need to check that both targets exist with matching signatures. A test should confirm that the label's computed line height is still 1.15 times the font size.